The new screens, such as the pay screen, the member item lists and the unactivated prepaid card list, need more from the shared screen base than it gives today. A fragment in front cannot catch the back key, so it cannot undo its own step before the screen closes it. Screens have no common point to load their first data after their views exist. Network failures always show the full warning dialog, even on screens that want only a short message. Screens also need a shared way to check that they can still act on a late reply, to dim themselves behind a popup, and to tell whether they use a dark theme.

Today onBackPressed in BaseActivity does one thing before the normal handling. If currentFragment is added, is not the contentFragment that addFragment installed, and the back stack has no entries, it removes that fragment and stops there. Nothing asks the fragment itself. So a fragment like the pay screen cannot handle back itself, for example by leaving a sub-step first. The new list fragments wire their title taps to the activity's onBackPressed, so that path is the one that matters. I plan to offer back to currentFragment first when it is a BaseFragment and is added, and stop if it says it handled it. Otherwise the existing removal runs unchanged. BaseFragment probably needs an onBackPressed that returns false by default, and I need to check it there. The isAdded check stops a detached fragment from being asked.

For first data, I considered letting each subclass load at the end of its own onCreate. That ties the order to where each subclass calls super. onPostCreate runs after onCreate has fully finished, so views set up there are ready. A protected loadInitialData hook called from onPostCreate gives one shared point. It returns a boolean so callers can tell whether anything loaded, and the base returns false. It runs once for each creation of the activity, which includes a re-creation after rotation. Subclasses that keep state across that need to account for it.

showNetWarning is a public flag on the screen. A failed network request shows the warning dialog when it is set, and a short message otherwise. It defaults to true, so current screens behave as before. The request failure handling probably reads it, and that code still needs a look so it actually honours the flag. checkStatus is simply not finishing and not destroyed. Reply callbacks use it to skip work on a dead screen, the way the prepaid card fragment guards with isAdded.

setBackgroundAlpha sets the window attributes' alpha and writes them back. A value below 1 dims the screen, and 1 restores it, so popups must restore it on dismiss. themeName reads the screen's theme from the package manager's ActivityInfo.getThemeResource, which falls back to the application theme. If the component is not found, it uses getApplicationInfo().theme directly. A zero theme gives null, and a resource name that cannot be found also gives null instead of throwing. Callers compare against a name containing "night", and they have to handle null.

Tests should cover these cases. A BaseFragment in front that returns true consumes back, and nothing is removed. One that returns false gets the old removal of a non-content fragment when the back stack is empty. A fragment that is not added is never asked. loadInitialData is called exactly once, after onCreate. checkStatus turns false once finish() is called. themeName returns null for a screen without a theme.